The application class still calls the toast helper through an unclear name (`g.l.a.e_2`, with `e(...)` for setup), and it pulls JSON and logging helpers from a package the rest of the app no longer uses. Toast setup at startup should use the readable toast helper, and those helpers should come from the same package as elsewhere, so the app builds against one consistent set of utilities.

Right now `MxApplication` imports `g.l.a.e_2` and calls `e_2.e(this)` during startup, after `initWxApi()` and before `initJVerification()`. It imports `JsonUtils` and `LogUtils` from `base.app.core.util`. The other activities are moving to `g.l.a.ToastUtils` with `show(...)` and to `g.q.a.g` for `JsonUtils` and `LogUtils`. If this class stays on the old names, it ends up split from the rest of the app and probably stops compiling once the old classes go away. I map `e_2.e(this)` to `ToastUtils.init(this)`. It keeps the same place in the startup sequence, so toasts are still set up before anything later in startup tries to show one.

I'm only repointing imports, not wrapping or aliasing the old classes. Every other caller is already moving, so keeping a shim would leave two names for the same thing. I still need to check that `g.q.a.g.JsonUtils` and `LogUtils` have the method signatures this class calls. The other `base.app.core` imports (`DeviceUtils`, `InitUtils`, `OaidHelper`, `HttpInterceptor`, `AppStarter`) stay as they are. A build check, plus a quick check that a toast appears after a cold start, should confirm that initialization still runs.